PdfShareUtils has built up a layer of alias methods that only forward to another method under a second name. Examples include parseId forwarding to parseLong, currentProfile and currentLogin forwarding to getCurrentUsuario, toFileName forwarding to sanitizeFileName, and getDiaLabel forwarding to getDayLabel. Callers use the two names interchangeably, which makes the API harder to read and to search. We want the duplicate names gone, with every caller, including the entity sync job, using the one real method and behaving exactly as before.

In the sync job, three places turn the job's keyValue string into a numeric id through PdfShareUtils.parseId. These are the brand lookup that throws "A marca não existe.", the check that skips the job when the brand is missing locally, and the product load before "Cadastro não existe". parseId only returns parseLong(text), so I can call parseLong directly. The permission-building branch sets sentAt from PdfShareUtils.currentProfile().id, and currentProfile just returns getCurrentUsuario(). Calling getCurrentUsuario directly gives the same value. Because each alias forwards with no extra logic, the behaviour stays the same, including how an unparsable or empty keyValue is handled. Whatever parseLong does in that case is what happens now.

I am choosing to delete the wrappers rather than mark them deprecated. Keeping both names is exactly the confusion I want to remove, and the compiler will flag any caller I miss. So every other caller across the project has to move too: screens, tasks, adapters, receipts and sale order code. Some of those call sites probably have targets living outside PdfShareUtils, and each one needs a check against the real method it should call. A test should confirm that brand and product sync still resolve ids from keyValue. It should also confirm that a missing brand still produces the same outcome and message, and that permission records still carry the current user's id in sentAt.